The misc service interface declares its three POST calls as returning an unclear type `w` from the io.reactivex package, so it does not express a normal reactive stream. The calls should return standard RxJava Observables so callers can subscribe and compose them as usual.

The interface imports io.reactivex.w and declares fetchNormalData, fetchBaseData and fetchBaseDataAlt as returning `w<NormalEntity>` or `w<BaseEntity>`. It is unclear what `w` is. Retrofit's RxJava call adapter probably cannot produce it, and callers cannot rely on it as a documented stream type. The same import sits in every sibling service interface, so I fix this one the same way as the rest. I swap the import for io.reactivex.Observable and make each method return Observable of its current entity. The paths, the @Body RequestBody parameters and the method names stay unchanged here.

Another option is to keep `w` and adapt around it, but Observable is what the Rx call adapter hands out and what callers already expect. I should check that the Retrofit builder registers the RxJava2 call adapter factory. Every caller that stored or chained a `w` also needs a look.

A test should confirm that Retrofit creates this service without an adapter error and that each method emits the parsed NormalEntity or BaseEntity.